The dual-SIM traffic report code in DualSimReporter calls the HTTP client and its response handler through one-letter names like b(), a(), q and g(). Nobody can tell which call clears headers, posts, or handles success and failure. Readable names are wanted so the reporting flow can be understood and maintained safely.

Right now the reporter marks itself as in flight and creates a client through HttpClients.newClient(). It calls b() on it, then a() with the app context, the collector URL, a UTF-8 JSON StringEntity and an anonymous com.loopj.android.http.q. In that handler a(int, String) handles the reply and g() clears the reporting flag. These are the header-clearing call, the post, the text response handler, and its success and failure callbacks, so I want them named removeAllHeaders, post, TextHttpResponseHandler, onSuccess and onFailure.

This is a rename only. The flag handling stays the same, and so does the rule that IR is stored only for a status-0 body. The other q subclasses (SmsRetryHandler, InquiryResponseHandler, PackageInfoHandler) have to move to the same names together. Otherwise the @Override annotations break the build. That makes compilation the main check. A test should confirm that the reporting flag is cleared after both a success and a failure reply.